The Robolectric tests (Settings, Home, Browse, Library, ReadListen and the others) leak state from one test to the next. A night-mode switch in a later test, from the splash or a theme button, recreates earlier tests' activities inside an app that has already ended. Each test's teardown should leave no live activities behind.

Each test's teardown currently ends with stopKoin(). That resets dependency injection but nothing else. The activities a test builds with Robolectric.buildActivity(...).setup() are never destroyed, so AppCompat probably still holds their delegates in its static sActivityDelegates collection. When a later test calls AppCompatDelegate.setDefaultNightMode, as the splash or a theme button does, AppCompat walks that collection and recreates those stale activities. They then run against a Koin context that is gone.

I'll put one shared helper, stopApp(), in the data test utilities next to waitFor and paidProfile. It calls stopKoin() and then clears sActivityDelegates through reflection. Destroying every activity in every test would be the cleaner route, but many tests never keep a controller. The field is private, so the reflection depends on AppCompat's internals and could break on an upgrade. Every test class that imports stopKoin switches to stopApp(). StartTest still imports GlobalContext, so that import stays. A useful check is to run a test that changes night mode after one that left activities alive, and confirm nothing gets recreated.